Every card fragment in the app hardcodes the same "four times the resting elevation" cap for its CardView, written variously as 4 or 4.0F. The cap should come from one shared place so the fragments cannot drift apart and the factor can be changed once.

Right now LA_FragmentOffline sets its card's max elevation to getCardElevation() times a literal 4. The same idea is repeated across the Jokes, History, Party, Solutions, MSaver, FoodDrinks and Image fragments. Some use int 4, some use 4.0F, and Image_Fragment first stores the value in a local variable. Each one except Party_FragmentOnline has its own comment restating the factor. If anyone wants a different cap, every copy has to be found and edited by hand.

I'll put the factor in one public constant on CardAdapter in the adapter package. The card-related values probably belong there already, so the fragments can all refer to it directly. Each fragment then imports CardAdapter and multiplies by that constant. The value needs to stay 4 so the elevation cap does not change visibly; a float constant keeps the arithmetic identical to both the int and float forms.

The existing "four times" comments would become stale if the value changed, so they still need a look. A test should check that the max elevation still equals the resting elevation times four.